The credential API tests pin down internal plumbing rather than the public surface. Beyond checking that the request builders keep the data bundle they are given, they also assert how the abstract request class handles a null type or null data, and how clear results and failures travel through the holder and dispatch runnable into a result sink. The suite should cover only the public request builders, so it stops breaking when those internals change.

The remaining test in CredentialApiTest checks what callers rely on: CredentialApi builds the Android request objects, and newClearRequest hands the same Bundle to ClearCredentialStateRequest. The other two tests reach further in. credentialRequestKeepsTypeAndDataAndNeedsData asserts that a null type is accepted but null data throws NullPointerException. clearResultsReachTheSinkThroughHolder wires a Holder to a ResultSink, runs CredentialProviderPlayServicesImpl.onClearCredential, and then checks the exact Outcome and Failure wrapping and the "Clear Failed" error type coming out of DispatchRunnable. Those are details of how the plumbing is built, not guarantees the API makes. The same kind of assertions, on equals, hashCode, toString, null checks and Holder use, are coming out of several other test files, probably because that internal wiring is being reworked.

I could rewrite these tests to follow the new wiring, but that would only tie the suite to the next internal layout. So I delete both tests and stay with the public builders. Then I clean up the imports that only they used: the Play Services implementation, ArrayList, List, CredentialException, DispatchRunnable, Outcome, Failure and Empty. Collections stays imported. What the suite should still pin down is that each builder keeps its data bundle.